The emoji loader picks its exclusion set by comparing the SDK level against a bare literal, 34. This makes it hard to tell which Android release the cutoff is meant to be. The check should name the release by its platform version constant so the intent is clear and easy to audit, with no change in behaviour.

In the metadata-loaded callback, the code builds the EmojiProcessor from the loaded MetadataRepo, the manager's spanFactory and glyphChecker, and an exclusion set. It passes an empty int set when Build.VERSION.SDK_INT >= 34, and ExclusionSets.legacyExclusions() for anything below that. The comment already says API 34 and above exclude nothing. The literal 34 still makes a reader look up which release that is, and a typo in a magic number would go unnoticed.

I'll swap the literal for Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which is 34, and keep the >= comparison as it is. The boundary stays the same: API 34 still gets the empty set and API 33 still gets the legacy set. This approach needs the compile SDK to be at least 34 so the constant resolves, which I still need to check in the build config. Other SDK checks in the project may use bare literals too and are probably worth the same cleanup. A test should run at SDK 33 and at SDK 34 and confirm which exclusion set the processor receives in each case.